Several test classes each repeat the same steps to open the home screen and tap a named tile. They also keep their own private copies of the list-row helpers. The copies drift apart, for example MiscTest uses its own `click`. All tests should share one way to open a home tile and click a list row by its text, so that a fix lands in one place.

In StockTest, the hub test opens MainActivity and finds R.id.main_grid. It waits for the adapter, then calls clickItem on "进销存". It gets clickItem and count as static imports from Jxc. FinanceTest repeats the same four lines for "财务管理" and has its own private data, count and clickItem. MiscTest does it again with its own click. I plan to put data, count and clickItem on the AppTest base class together with a clickHomeTile(name) that returns the home activity. Each hub test then calls clickHomeTile and passes the result to next(home, ...) as before.

Because StockTest extends AppTest, the inherited clickItem and count would shadow the Jxc static imports, so I remove those two imports. The other Jxc imports (page, rows, search) stay. Jxc's own copies probably need a look as well. Header views still shift the click position, so an XListView header keeps working. The existing hub tests, with their tile counts of 8 and 6, keep checking the behaviour.